Request codes for scanning, camera, photo picking and member selection are scattered as bare numbers (2, 3, 101, 102, 1) across activities, fragments and presenters. A launcher and the handler that receives its result must agree on each number, but nothing ties them together, so a typo or reuse silently breaks a result. I want each code defined and named once and referred to by name everywhere, with app behaviour unchanged.

Right now MainActivity's onActivityResult switches on literals. Case 2 handles the QR scan that HomeFragment starts through the host activity. Case 101 posts a JsCameraMessageBean after HomePresenter launches the camera. Case 3 posts the chosen member list. Case 102 forwards the whole intent and both codes in a JsPhotoMessageBean, even on cancel. The launchers use the same literals, and HomeFragment's onActivityResultAboveL compares against 102 directly. CreateQuestionActivity and TaskListActivity repeat 1 and 101, and EditProjectFragment uses 2 for the principal picker, the same number MainActivity uses for scanning. Nothing states which meaning is intended, which is exactly the kind of thing that goes unnoticed.

I'll put the codes in one shared common class as static final ints so they remain compile-time constants usable as switch case labels. Then I'll replace every launcher and handler with the named constant. A per-class enum or local fields would not stop the two sides from drifting apart. Each constant must keep its current number, or old pairings break. While I'm in HomePresenter I'll also swap the raw SDK check 24 for Build.VERSION_CODES.N. I still need to search the rest of the project for leftover literals. A test should pin each constant's value and check that every launch/handle pair uses the same name.